This fragment builds its RxJava subscriptions through helpers with unclear names. It calls `Ag.d(...)` to make observers, sometimes with a bare integer argument. It delays with `Completable.e(...)` and empties the event listener's `CompositeDisposable` with `.d()`. From the call site you cannot tell what kind of observer is made, what happens on error, or whether the container is cleared or disposed. Sibling classes have the same problem.

The fragment should use the standard RxJava observer types, operators and methods by their public names, so the code reads plainly. Behaviour must stay the same.

There are three places to change. In the location-update path, a `Single` from `Gg.c_2` is subscribed with `Ag.d(consumer, 1, Functions.ON_ERROR_MISSING)`. The `1` looks like a selector that picks the single-value consumer flavour. In the expand-collapse path, a `Completable.complete().e(delay, MILLISECONDS, computation())` timer is subscribed with `Ag.d(PresenterAction(3, presenter))`, which probably runs the action on completion. In teardown, `(eventListener.disposables as CompositeDisposable).d()` empties the listener's subscriptions. The problem is only readability. A reader cannot see which observer class, which error path, or which container operation is meant.

I'll name the RxJava types directly. The single path gets `ConsumerSingleObserver(consumer, Functions.ON_ERROR_MISSING)`, and the integer goes away. The completable path gets `CallbackCompletableObserver(Functions.ON_ERROR_MISSING, PresenterAction(...))`. Note the argument order there: the error consumer comes first and the completion action second. Getting it backwards would not compile, because `Functions.ON_ERROR_MISSING` is a `Consumer`, not an `Action`, so the compiler checks it for me. `.e(...)` becomes `.delay(...)` with the same time, unit and computation scheduler.

For `.d()` I use `clear()`, not `dispose()`. Clear cancels the pending work but leaves the composite usable. I still need to confirm `d()` really is the clearing operation before swapping it. The sibling classes (menu helper, call log tab, click listener, index-scroll presenter, motion listener) get the same treatment, so the naming stays consistent.

The `.q`, `.j`, `.k` and `.o` calls here stay as they are to keep the change focused. Both new observers are still `Disposable`s, so the existing registration in `dataLoader.disposables` and `presenter.disposables` should still type-check.

Tests should pin down three things:
- The location consumer receives the success value.
- An upstream error reaches the global error handler, not the consumer.
- The presenter action fires once after the delay and not at all if the subscription is cleared in `onDestroyView` first.